The gallery screen's imports still point to the old homes of the navigation drawer fragment and its callbacks interface. Now that those types live in other packages, the screen does not compile. It should resolve them from where they now live, so the drawer keeps working.

This activity imports NavigationDrawerFragment from com.app.wallpaper.greetings.Fragment and NavigationDrawerCallbacks from a bare navigation package. The drawer fragment now lives under com.CalbeRio.English.ILoveYouQuotes.WishesMessages. Its helpers, DrawerPostRunnable in handlers and DrawerToggleListener in fragments, already import it from there. The callbacks interface now lives in core.app.ui.base.common, next to other shared pieces such as MobileAdsInitListener and VersionCheckCallback. So the two stale imports here no longer resolve, and the activity probably fails to build. I only need to repoint those two imports. Nothing else in the class has to change, because the type names stay the same.

I could leave the old packages in place as forwarding shims. But that keeps two copies of each type, and the activity's drawer would not match what DrawerPostRunnable and DrawerToggleListener expect. Other classes that still reference the old packages need a look. To test, I would build the project, then open the gallery screen and check that the drawer toggle syncs and that opening it records navigation_drawer_learned.